When a user annuls a service from the reservations screen by picking a cancellation reason, the reservation list is refreshed at the same moment the annulment is sent. The two requests finish in no fixed order. If the list reload wins the race, the screen keeps showing the annulled service as still active. If the annulment fails, the user gets no feedback on this screen at all. The list should reflect the annulment once it has actually completed. A failed annulment should be handled the same way a failed reservation cancellation is handled today.

Right now the annulment dialog calls subHttpAnularServicio and then subHttpListarReservas straight away, in both branches (the one that checks motivo for emptiness and the one that doesn't). The result handler only reacts to PROCESS_LISTAR_RESERVAS and PROCESS_CANCELAR_RESERVA. So the outcome of PROCESS_ANULAR_SERVICIO is dropped on both the success path and the error path. Because the two requests are independent, the listing can come back before the server has applied the annulment, and the adapter then gets filled with stale data.

I want to chain the refresh to the annulment result rather than fire both at once. I'll remove the subHttpListarReservas calls from the dialog and keep subHttpAnularServicio followed by dismiss. In the OK_MSG/OK_NOMSG branch, a finished PROCESS_ANULAR_SERVICIO then calls subHttpListarReservas. I'm choosing this over a delay or a retry on the listing because only the result callback actually knows when the server is done. It also mirrors how PROCESS_CANCELAR_RESERVA already gets its own follow-up action.

For failures, I'll make the error branch treat PROCESS_ANULAR_SERVICIO like PROCESS_CANCELAR_RESERVA and call subVolerCancelarServicio. I should check that this method suits an annulment, since it was written for cancellation. On failure the list isn't reloaded, so the screen keeps its current data, which is correct because nothing changed. A test should cover three things. First, no listing request goes out until the annulment result arrives. Second, a successful annulment triggers exactly one listing. Third, a failed annulment calls subVolerCancelarServicio and makes no listing request. Both dialog branches, with and without the motivo check, need the same behaviour.